The boolean toggle button group misbehaves in two ways. Its paint routine disposes the Graphics object Swing passes in, which can break later painting of the component and its surroundings. Its computed size also ignores the default gap when no gap is set, so the bounds come out narrower than what is actually painted. The paint routine should stop disrupting other painting, and the size should match the drawing.

Right now the paint routine casts the incoming Graphics to Graphics2D, works on it directly, and calls dispose() at the end. The comment there even says that disposing the passed Graphics ends every paint. Swing owns that object and may keep using it after this method returns, so disposing it is wrong. The usual fix is to paint on a copy from g.create() and dispose only that copy. That also stops color and other state changes from leaking out. I'll also reword the comment so it talks about the copy.

The sizing code builds its bounds from wT + nbText * gap + iconWidth, reading the gap field directly. When no gap is set, that adds 0. Painting goes through getGap(), which probably falls back to a resource value, so the two disagree. Switching the sizing to getGap() brings them into line, and it keeps honoring a gap that was set explicitly. I'll update that comment too. Tests should check that the preferred width with no gap set includes the resource gap times the text count, and that painting leaves the caller's Graphics usable.